The selection-count logic in the audio long-click handler uses opaque local names like size and size2. That makes it hard to see that it compares the number of selected notes against the total. Readers should be able to tell at a glance which count is which. Behaviour must stay exactly the same.

In AudioItemLongClickListener, after the selected items are gathered into arrayList, an empty result calls onCancelled on the voiceNoteAdapter callback. Otherwise the handler compares two integers. One is arrayList.size() and the other is voiceNoteAdapter.items.size(). When they are equal it calls onStarted, and when they differ it calls onProgress with the selection count. The locals are named size and size2, so the comment has to explain what the equality check means. I'll rename them selectedCount and itemCount. Then the condition reads as "all items selected" on its own.

This is purely a naming cleanup. The comparison, the callbacks and the onProgress argument stay exactly as they are. The sibling video listener and adapter get similar cleanups, with their loop variable renamed from obj to item, so the naming stays consistent across these files. Since behaviour doesn't change, existing tests should still pass. A quick check is still worth doing: no selection gives onCancelled, a full selection gives onStarted, and a partial selection gives onProgress with the selected count.